PreAuthEventSender and other classes refer to things by unclear, meaningless names: the event-recording chain ends in an opaque call, and the logger comes from a helper named qd6.h. Readers can't tell what the code does. The wanted outcome is that these read as the standard, recognizable APIs, with unchanged behavior.

In PreAuthEventSender, recordEvent wraps saveEvent in a Completable, puts it on Schedulers.io(), and then ends the chain with a call named A(). From context this is what starts the work, since nothing else subscribes to the Completable. The companion logger comes from qd6.h, which takes the class and a service tag, here "medusa-pre-auth-service". Neither name says what it does. I'm renaming A() to subscribe(), which is the plain Rx call, and qd6.h to LoggerFactory.getLogger with the same two arguments. Behavior should stay the same, and I'm not adding a wrapper because that would just hide the names again.

The same logger pattern shows up in CustomerAccountTabs with the "tabs" tag, and probably in other classes too. Each one needs the same edit, plus its import updated to wherever LoggerFactory lives, so I still need to search the project for qd6.h. A test should check that recordEvent still causes saveEvent to run. If it doesn't, the chain is no longer being subscribed.